String resources in the ranking, home and search adapters are read through an oddly named variant of the UiUtil lookup instead of the usual one. The masked rows use it: the "see after login" and "see after authorisation" hints, the placeholder text for hidden values, and a few others. Having two lookups for the same job is confusing, and it keeps an unclear helper alive. All of these call sites should use the single standard string lookup. What users see must not change: the same hints, placeholders and visibility in every login state.

Today RankFundAdapter reads its strings through UiUtil.getString4. That covers the two static hint constants, HINT_LOGIN_TEXT and HINT_AUTH_TEXT, and the R.string.temp placeholder. The placeholder is written into item2, item6, item7 and item8 for both the logged-out and the incomplete states, and into item5 on its fallback branch. The colour constants next to them already go through UiUtil.getColor. Only the string lookups use this separately named variant. The name getString4 says nothing about how it differs, and that is the reason to move away from it.

The fix is to call UiUtil.getString everywhere getString4 is used now. Before I do, I need to read both methods in UiUtil and confirm they resolve a resource ID the same way. That means the same context, no extra formatting, and no trimming or substitution. If getString4 turns out to do something extra, a straight swap would change the text on screen, and I would have to handle that difference on purpose. I am doing a rename at the call sites rather than wrapping anything per adapter. The goal is one lookup path, not another layer on top.

The static final fields need the most care. HINT_LOGIN_TEXT and HINT_AUTH_TEXT are resolved when the class loads, not per bind. So getString has to work at class-initialisation time just as getString4 does, which probably means it depends on the same application context that UiUtil.getColor already relies on for the colour constants. The instance-field hints in the home and search adapters are resolved at construction, and HomeSunPrivateFundAdapter's comment says as much. Those are less sensitive, but the same check applies. If the two lookups differed in locale handling, these cached strings would be where it showed.

The same swap applies well beyond this file. RankManagerAdapter and RankCompanyAdapter have the same hint constants and the temp placeholder. SearchLayoutFundDataList, HomeStockAdapter, OptionRecommendListAdapter, HomeSunPrivateFundAdapter and HomeDingqiAdapter have hint fields. SearchLayoutAllDataList also uses the lookup for the roadshow end-state text. I will search the whole project for getString4 so no caller is left behind. Only after that can I decide whether the helper can be deleted. Deleting it should be a separate decision, made once no uses remain.

Nothing in the branching logic changes. The checks on loginState, including UserStateHelper.isIncomplete, stay as they are. The item2_date view is still set to GONE in both masked states. The accent colour on item3 and item4 stays. The DateUtils.durationBetween call for item5 keeps its argument order. Keeping the change this narrow means any difference on screen can only come from the two lookups behaving differently, which makes review straightforward.

A test should bind a RankFundAdapter row in each state. In the logged-out state, item3 and item4 should show the login hint in the accent colour, item2, item6, item7 and item8 should show the temp string, and item2_date should be gone. The incomplete state should look the same but with the authorisation hint. Each expected string should be resolved directly from the resource, so the test checks what the user sees rather than the helper. Item5 should show the placeholder on its fallback branch. Similar binding checks on the manager and company adapters would cover their item6 and item7 masking.